The land search screen talks to the server through the HTTP request library, but every reference to it uses short names such as `l`, `m`, `o`, `p.b`, `r` and `u` whose meaning is unclear. Reading or changing the district, taluk, village, farmer-name and land-entry requests is guesswork, and the code cannot be checked against the library's documentation. The screen should use the library's normal public classes and methods, matching the other screens being updated the same way. The requests must behave exactly as they do now.

Today this activity builds five POST requests: districts, taluks, villages, farmer names and the land entry. Each one follows the same pattern. It creates an `l` with a method code of 1, a success callback `p.b<String>` whose method is `a(String)`, and an error callback `p.a` whose `a(u)` receives the error. It overrides `g()`, `n()`, `o()` and `t()` for headers, content type, body and retry policy. It then sets a custom `r` through `request.a(...)` and hands the request to `requestQueue.a(...)`. The queue is an `o` built in onCreate with `m.a(this)`. None of these names says what it is, and the comments have to explain things like "1 = POST".

These are the Volley types and methods, so I want the file to name them directly. That means `StringRequest` with `Request.Method.POST`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The overrides become `getHeaders`, `getBodyContentType`, `getBody` and `getRetryPolicy`. The custom policy becomes a `RetryPolicy` with `getCurrentTimeout`, `getCurrentRetryCount` and `retry`. The queue is a `RequestQueue` created with `Volley.newRequestQueue`, and requests go in with `add`. I could instead add aliases or comments over the existing names, but that keeps the confusion and diverges from the other activities. CropDetailsActivity, ResownActivity and ResownDetailsActivity are moving to these same imports, and CropDetailsActivity is also moving to `AppCompatActivity` and `RecyclerView.LayoutManager`/`Adapter`. This activity already extends `AppCompatActivity`, so only the network code changes here.

This is strictly a rename. The response handling, the progress dialog calls, the toasts and alerts, the header maps, the logged params and the bodies built from `params.getBytes()` stay untouched. The retry objects keep returning 50000 from both int getters, with an empty `retry`. A retry count of 50000 looks questionable, but changing it would alter behaviour. It deserves its own look rather than being slipped into a rename. The same goes for the listeners that only hide the dialog on a non-null response.

One detail needs care: the district request's `getBody` just delegates to `super.getBody()`. The library's `getBody` declares `AuthFailureError`, so that override has to carry `throws AuthFailureError`, and the import has to come with it. The other four overrides return their own bytes and call no super, so they can leave the clause off. The `getRetryPolicy` overrides only call super, so keeping them is harmless. The comments that explain "1 = POST" and the retry values stay accurate against the new names. Parameter types in the anonymous classes must match exactly, for example `VolleyError` in `retry`, or the `@Override` annotations will fail to compile. That failure is actually a useful check that every method maps correctly.

Beyond this file, the build configuration probably needs a look to confirm that the Volley artifact providing `com.android.volley` is a declared dependency. The other screens that still use the old imports also need converting, because the two sets of names probably should not coexist in the project.

For tests, compilation is the first gate, since any mis-mapped override breaks it. Beyond that, a test should build each request and confirm that the method is POST, the headers contain `Accept` and `Content-Type` as `application/json`, and `getBodyContentType` returns `application/json`. It should check that the body equals the serialized JSON where it is overridden and that `getRetryPolicy().getCurrentTimeout()` is 50000. It should also confirm that the request reaches the queue and that the success and error listeners still drive the same dialog and toast behaviour as before.